Every server request in the map screen, and in the rest of the app, gets its endpoint from a config field whose name says it holds a maximum history count. In fact it holds the bus server address. Anyone reading `new HttpRequest(AppConfig.maxHistoryCount, ...)` thinks a number is being passed as a URL. That makes the networking code hard to follow and invites mistakes when someone edits the history limit or the server address. The setting should be named for what it is, the bus server URL, at every place it is used.

In this activity the first argument of every `HttpRequest` reads `AppConfig.maxHistoryCount`. That covers the line-station query with code 157, the viewport station query with code 13, and `requestLineInfo` with code 26. The same field is also assigned to a `String msg` in `trackMyLocation` and `getLastLocation` just before `startLocationListeners`. Being assigned to a String and handed to `HttpRequest` as the endpoint shows the field is a String holding the server address, so the name is simply wrong. The other callers confirm this, such as MainTabHostActivity, the services, and the tests with codes 50 and 51. They all use it the same way.

Renaming the field is the whole fix. A getter or wrapper around the old name would leave the misleading identifier in place, so it helps no one. I'll rename the declaration in AppConfig to `busServerUrl` and update every reference, here and in the other activities, services and tests. If the history feature really needs a count, it probably has its own setting. I need to check that nothing else meant the history limit when it referenced `maxHistoryCount`. Right now every reference I know of uses it as a URL.

The unused `msg` locals in `trackMyLocation` and `getLastLocation` stay as they are, apart from the rename, to keep this change purely mechanical. Behaviour should not change. Each request still goes to the same endpoint with the same command code and payload. The compiler is the main check, because any reference left on the old name will fail to build. The existing server-command tests, which now build requests from `AppConfig.busServerUrl`, should keep passing against the same server. That pins down that the value itself has not changed.